The termination-check branch in SwitchTask (case 17) is hard to read because the camera surface class and its members go by opaque names like D_2, e, a, b and c. Rename it so the surface type, its termination future, its lock, its closed flag and its use count read clearly. Behaviour must stay exactly the same.

Case 17 casts the target to D_2 and blocks on its field e. It then calls the surface's e method with the result of decrementing one shared counter and reading another. If the wait throws, it logs the stack trace under the "DeferrableSurface" tag. Then, holding the surface's a monitor, it throws an IllegalArgumentException that reports fields c and b. The log and message text already call this a DeferrableSurface and name closed and use_count. So the class is DeferrableSurface, the field e is the termination future, a is the lock, c is the closed flag and b is the use count. I'm giving those their meaningful names. I'm leaving the e method and the static counters n and m alone because their roles are less clear, and guessing wrong would mislead readers.

The import and the type itself have to be renamed in the class's own file and everywhere else that refers to them. That probably touches other callers, which still need checking. The member e is both a field and a method, so I must rename only the field and leave the method call alone. A test should confirm that a normal termination still decrements the counter once, and that a failing future still throws with the same formatted message.